Several screens call library and platform APIs with bare numeric literals: toast-style message durations written as 5000, the drag-sort list's drag-start and remove modes written as 0 and 1, and Android API level checks written as SDK_INT >= 8. A reader cannot tell what 0 or 1 means for the drag controller, or that 8 is an Android release, without looking it up. The literals should be replaced with meaningful names so the intent is readable. The queue's visible behaviour should stay the same.

In this queue view, two AppMsg notices ("PLEASE ADD ZIPS FIRST" and "NO DOWNLOADS FOUND") call setDuration(5000). The DragSortController is set up with setDragInitMode(0) and setRemoveMode(1). The file picker's title-icon tint is guarded by Build.VERSION.SDK_INT >= 8. Each number only makes sense if you know the library's internals. I want the named form everywhere: AppMsg.LENGTH_LONG, DragSortController.ON_DOWN and FLING_REMOVE, and Build.VERSION_CODES.FROYO. The same version check appears in the fragment switcher and the socialize container, and the same duration appears in the ROM details screen, so I update those too.

The main risk is changing meaning while only meaning to rename. FROYO is API level 8, so the version guards keep exactly the same condition. For the drag controller, I need to confirm in the bundled DragSortController that ON_DOWN is 0 and FLING_REMOVE is 1. Otherwise dragging could start on a different gesture, or removal could switch from fling to click. AppMsg.LENGTH_LONG also needs a check against 5000. If its value differs, the notices will stay on screen for a different time. I think that is acceptable if the library's "long" duration is the intended meaning, but it should be a deliberate choice, not a surprise.

Nothing here adds logic, so there is little for a test to do. A quick manual pass is enough: press install with an empty queue, check that dragging by the handle reorders items and flinging removes them, and confirm the tint still appears on API 8 and above.